Two-column receipt rows such as the operator/authorisation line come out garbled: the second column repeats until the row is filled. That row should show each column once, then blank padding. Also, the TVR line prints the wrong value.

In WalleteReceipt's align, the LEFT case appends the text and then keeps appending `pad` while the builder is shorter than 24. That works when `pad` is a single space. When callers pass a second column as the pad, such as "  AUT: " plus the code, or "  UN: ", the whole column is appended again and again until the length reaches 24. Because the column is a multi-character string, the row can also go past 24. I want the pad written once, right after the text, and plain spaces after that. I check whether the builder length still equals the text length to decide. Rows that pass " " as the pad come out the same as before. Empty text still gets its pad once.

While I am in this file, the TVR row reads CODE_RESULT when it should read COMMON_TVR, so I fix that too. The receipt test should add the two outcome tags that the OPER/AUT row reads. It should then assert the exact padded row ">OPER: 12  AUT: A1B2C3   <", so that both the repeated column and the missing space fill would fail it.